The full-screen ad callbacks in the editor extend an opaque base class, c.a_2, and override methods named a(), b() and c(). Nobody can tell which event each one handles. The class doc comment is written in those same letters. The callbacks should state plainly what they react to, so the ad lifecycle handling can be read and maintained safely.

ExercisesAdCallback extends c.a_2 and overrides three methods. b() nulls owner.editor.interstitialAd. a() nulls it and also sets MainApplication.adShowing to false. c() does nothing. The behaviour is fine; the names are the problem. The comment at the top has to refer to "b()" and "a()", which says nothing about when either runs. I'm switching the base to adcallback.FullScreenCallback. Its onStart, onDone and onCancel map onto c, b and a in that order.

The method bodies and the owner field stay exactly as they are, and only the names and the comment change. I'm not merging onDone and onCancel, even though both clear the ad. Only onCancel resets adShowing, and that difference has to survive. SplashAdCallback, SlashAdCallback, InterstitialAdCallback and AppOpenCallback need the same rename, or they won't compile against the new base. Whoever invokes these callbacks probably needs checking too. A test should confirm two things: onDone nulls the editor's ad but leaves adShowing set, and onCancel clears both.